The withdrawal screen in the wallet does its money arithmetic in floating point, and the results come out wrong for ordinary amounts. When the balance is too small to cover the withdrawal plus the charge, the dialog and the "全部提现" (withdraw all) button can fill in a maximum such as 8.499999999999 instead of a clean amount. The check that enables the submit button can also fail at the boundary, so a valid amount is refused or an invalid one accepted. After the field is filled, the cursor can also land in the wrong place. Amounts should be exact to the cent everywhere on this screen.

Today the screen compares and subtracts raw doubles. Judge enables submit when Double.valueOf of the typed text plus 2f is at most AllMoney. The commit handler checks whether AllMoney minus the typed amount is less than the charge from the intent. The "all" amount shown in the dialog and written into edt_money is AllMoney minus Double.valueOf(charge), concatenated straight into a string. The cursor is then set to (AllMoney + "").length(), which is the length of the balance and not of the text actually placed in the field.

The cause is binary floating point. Values like 0.1 or 8.3 cannot be stored exactly, so subtraction and comparison drift by tiny amounts. The difference can print with a long tail of digits, and an equality boundary such as amount + 2 == balance can flip either way. Mixing 2f, a float, into a double sum adds no rounding of its own, since 2f is exact. On top of that, the setSelection length is unrelated to the new text, so it can point past the end or short of it.

I want to work in whole cents. I'll convert each amount with Math.round(x * 100) into a long, compare and subtract those, and divide by 100.0 only when building display text. That gives exact comparisons, and after one division the printed value is the nearest double to a two-decimal number, so it prints cleanly. BigDecimal would also work, but the values already arrive as doubles and strings, and this screen only needs comparisons and one subtraction, so rounding to cents keeps each change on a single line without new types. For the cursor, edt_money.length() after setText is simply the correct end position.

There are edge cases to watch. Math.round on a double returns a long, so the arithmetic stays integral. An amount typed with more than two decimals gets rounded to the nearest cent for the comparison, which seems acceptable. Double.valueOf still throws on text it can't parse, such as a lone ".", just as before; I'm not changing that here. The dialog text still hard-codes ¥2 while the charge comes from the intent. That mismatch already exists and needs a separate look. The fill-in code is duplicated in onSure and in the tv_allmoney case, so both copies need the same fix.

Tests should pin down three things. Tapping 全部提现 with a balance like 10.5 and a charge of "2" should fill exactly 8.5. The submit enable check should hold at the exact boundary. An end-to-end withdrawal through the pay password sheet should go through with that amount. The wallet tests are gaining a takeOut helper that taps tv_allmoney, which should cover this. The older wrong-password test in the pay bill test is moving out, probably into the wallet tests.